The static callbacks in SniffingActivity that its dialogs use have vague, interchangeable names like onDialogShow, handleDialogShow, handleDialogClick, onDialogMapClick and onDialogTextClick. From the name alone you cannot tell which dialog or which button a callback serves. Since the listener classes dispatch to them by a numeric kind, following the flow is harder still. Each callback should be named after the dialog and the action it handles: the action dialog, the play dialog's show, close and download, image download, and URL copy. All callers should be updated, and behaviour must not change.

SniffingActivity exposes several public static methods that small listener classes call back into. onDialogShow wires the positive, negative and neutral buttons of the action dialog to ActionClickListener2, DownloadClickListener2 and SwitchClickListener2. handleDialogShow does the same job for what is the play dialog, using SniffDialogClickListener, DownloadDialogClickListener and ChipClickListener. handleDialogClick only dismisses the dialog. handleDownloadClick and onDialogMapClick both dismiss and call download(map). onDialogTextClick dismisses and calls copy(text). Two of these bodies are identical and the other names say almost nothing, so a reader has to trace kind values through the listeners to know which is which.

I'm only renaming. The names become onActionDialogShow, onPlayDialogShow, onPlayCloseClick, onPlayDownloadClick, onImageDownloadClick and onUrlCopyClick, each taken from the dialog and button it serves. I considered merging the two identical dismiss-and-download methods. I'm keeping them separate because different listeners reach them on different kind branches, and separate names document which dialog triggered the download. Parameters and bodies stay as they are.

Every call site has to move at the same time or the build breaks. DialogShowListener5 case 1 calls the action-dialog show method. DialogShowListener case 1 calls the play-dialog show method. SniffDialogClickListener case 0 calls the close method. DownloadDialogClickListener case 1 calls the play download. AtlasDownloadClickListener's default branch calls the image download. LanzouClickListener's default branch calls the URL copy. The methods are public static, so a project-wide search for the old names is still needed to catch any remaining references. The same naming cleanup touches other files as well: MusicSearchActivity's lrcDialog, MorseActivity's click handlers, and the WallpaperTwoActivity nested class that DownloadDialogClickListener casts to. Those go in together.

Nothing changes at runtime, so the main check is that everything compiles and no old name survives. A useful test opens each SniffingActivity dialog and presses each button. It should confirm that close only dismisses, that both download paths dismiss and start a download of the map, and that the URL dialog dismisses and copies the text. That pins down that the kind-based dispatch in the listeners still reaches the right method.